The shared helpers are named with a stray "2" suffix: JsonUtils.toJson2, JsonUtils.fromJson2 and CommonUtils.checkPermission2. No other variant exists, so the suffix suggests an alternative that isn't there and confuses readers of every call site. The parameter statusCode is also really an Android permission request code. The wanted outcome is plain, conventional names everywhere these helpers are used, including the web bridge handlers, with no change in behaviour.

Today the web activity's bridge handlers for file download, image saving and the permission check each call JsonUtils.fromJson2 to parse the page's JSON. They parse it into FileDownLoadBean or PermissionBean. They then call CommonUtils.checkPermission2 with request codes 2, 3 and 1. When the permission is already granted, they continue with downloadFile, saveImage or the permissionY callback. Otherwise checkPermission2 requests it and returns false, and onRequestPermissionsResult picks up the stored downloadBean or pendingJson. None of that logic needs to change. Only the names carry a meaningless "2". I rename the definitions in JsonUtils and CommonUtils to toJson, fromJson and checkPermission, and rename the parameter statusCode to requestCode, which is what ActivityCompat.requestPermissions actually receives.

This is a pure rename, not a wrapper or an alias. Keeping the old names as deprecated forwards would leave two ways to do the same thing, which is exactly the confusion I want gone. Every caller has to move at the same time or the build breaks. That covers this activity, the splash and login screens, the version, login and token models, the push receiver, HttpStringCallback and HttpDAO. Other callers may exist, so I still need a project-wide search for the old names. While I'm there I'll tidy the local names response1/json2 and toJson2 in the HTTP code. There is nothing new to test for behaviour. A successful compile plus the existing download, image and permission flows, which return the same results for the same request codes, show the rename is complete.